The camera control screen's message handling identifies SDK notifications, remote API results and its own internal events by bare integers such as 7, 40, 108 or 1121. Some carry a trailing comment with the event name, some carry none, and one comment names a different event from the value it handles. This makes the dispatch hard to read and easy to get wrong when numbers change or new events are added. Every place that sends or matches these messages should refer to the existing named event identifiers, with the screen's behaviour left exactly as it is.

Today the activity's handleMessage switch matches on literal integers: 7 for camera disconnect, 11, 12, 15, 17 and 30–43 for other SDK notifications, 103–112 for the activity's own events, and 1100–1121 for RemoteAPICall results. The senders do the same. The closed-SDK path sets msg.what = 7, the property-change branch posts 43 to trigger the AF capture, the device-info branch posts 1121 for the drive mode, and the timer, dialog and close paths post 106, 107, 108, 111, 112 and 103. Nothing ties a sender to its receiver except the same number typed twice.

The trailing comments are the only documentation, and they are uneven. Case 40 has just a Japanese description. Case 1101 is labelled EVENT_EXEC_STEP_ZOOM, which is probably not the name RemoteAPICall uses for that value; I expect it is EVENT_START_STEP_ZOOM. The code itself suggests the fix. Each comment names a constant that almost certainly already exists in ControlFFIR (the SDK_EVENTTYPE_* values), in RemoteAPICall (the EVENT_* values), or on the activity or its base class (EVENTTYPE_* and APP_EVENTTYPE_CLOSE). I can use those names directly rather than invent a parallel set of local constants or an enum. An enum would not fit anyway, because Message.what is an int and the senders include SDK callback code that I don't want to touch.

Because no other file changes, all of this depends on those identifiers already existing with exactly the old values. I still need to confirm, for each one, that it is a static final int initialised with a literal. Java only accepts compile-time constants as case labels, so anything else fails to compile. I also need to confirm the value matches the number it replaces: 7, 11, 12, 15, 17, 30, 31, 32, 40, 41 and 43 for ControlFFIR; 1100–1106, 1109, 1115–1119 and 1121 for RemoteAPICall; 103–108, 111 and 112 locally. The compiler gives one free check here. If two of the names I pick share a value, the switch reports a duplicate case label, so a successful build means the mapping is at least one-to-one.

The edge cases are the places where the number is used outside the switch. The sendEmptyMessage(7) inside the EVENT_STOP_CAPTUER branch and the sendMessageAtFrontOfQueue calls for 106, 107, 108 and 112 must use the same constant as their matching case. Otherwise a dialog show or dismiss, or the shooting-timer start, would silently go to the default branch. Case 106 and 111 share a body, so both labels need converting together. Ordering is unaffected: front-of-queue sends stay front-of-queue, and only the value expression changes. A few nearby comments still say "Message 111" or "Message 112". They remain accurate, since the values don't change, and I can leave them.

I am deliberately not changing any branch bodies, log strings or the GetFunctionVersion(57125) argument. That number is a function code passed to the SDK, not a message type, and it belongs to a separate cleanup. The spelled-as-is names like AFCAPTUER and REDUME are the existing identifiers, so I use them unchanged.

For verification, a small unit test can assert that each referenced constant equals the integer it replaces. That locks the wire values, which matter because the SDK layer posts these numbers. A Robolectric-style check that posting APP_EVENTTYPE_CLOSE or EVENTTYPE_DISMISS_DIALOG to the handler reaches the expected branch would confirm that senders and receivers still agree.